The view binding classes for the encyclopedia card item, and for several other list items, use generic parameter and local names such as view, imageView, imageView2, textView, layoutInflater and viewGroup. This makes the code hard to read and review. In bind, you cannot tell which local holds which child view. That matters most where two ImageViews share a type and passing them in the wrong order would still compile. We want every parameter and local named after the view or role it stands for, so the wiring can be checked by eye. Behaviour, public signatures and exception messages should stay the same.

Today ItemEncyclopediaCardBinding's constructor takes a LinearLayout, an ImageView, a TextView and a second ImageView, named linearLayout, imageView, textView and imageView2. It assigns them to rootView, cardImage, cardName and lockImageView. bind(View view) looks up R.id.cardImage, R.id.cardName and R.id.lockImageView in that order. It advances missingId before each lookup and stops at the first null. At the end it casts view to LinearLayout and passes the three locals to the constructor. The inflate overloads take layoutInflater and viewGroup, inflate R.layout.item_encyclopedia_card with attachToParent false, add the result to viewGroup when attachToParent is true, and then call bind.

Nothing here is broken. The problem is legibility. The only thing tying imageView to cardImage and imageView2 to lockImageView is their position in the constructor call. Both are ImageView, so swapping them would compile and silently bind the wrong views. The sibling bindings ItemSpreadBinding and ItemEncyclopediaItemBinding already carry comments warning about exactly that. Generic names make such a slip invisible in review.

The fix I'm choosing is a pure rename. Constructor parameters take the names of the fields they fill: rootView, cardImage, cardName, lockImageView. The locals in bind take the same names. bind's parameter becomes rootView. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, and the inflated view becomes root. A wrong argument then reads as plainly wrong at the call site. I'm not reaching for named builders or a differently shaped binding. The existing nested-null-check structure and the missingId tracking are fine, and changing the shape would touch behaviour I want left exactly as it is. Shadowing fields with same-named constructor parameters is ordinary Java here, because every assignment goes through this. In the static bind, a local named cardImage is unambiguous, since there is no instance. The comments in inflate that mention viewGroup need rewording so they talk about parent instead.

Edge cases to keep intact: the lookup order and the missingId value at each step, so the NullPointerException still names the first missing view with the same "Missing required view with ID: " prefix. The ClassCastException when the root is not a LinearLayout. inflate with a null parent and attachToParent true still throws, exactly as before. Parameter names are not part of the Java call signature, so callers are unaffected. Still, I should probably check that nothing reflects on parameter names.

The same rename goes through the sibling binding classes so they match: ItemEncyclopediaItemBinding, ItemSpreadBinding, ItemJournalSpreadBinding and probably others. Their comments also refer to locals by name, for example "Swapping imageView and imageView2", and need updating to the new names. For tests, I'd pin down that bind on a correctly inflated layout sets cardImage, cardName and lockImageView to the views with the matching ids, not just any ImageView. I'd also check that removing each child in turn produces an exception naming that child's id. And I'd check that inflate with attachToParent true adds the root to parent and returns a binding whose root is that LinearLayout.